After the engine or a screen paints, the code that is meant to reset drawing to the whole screen fills an oval across it instead. This paints a large ellipse over the frame. Later layers should draw normally across the full screen area.

In BackgroundScene's paint path, two spots call screenPainter.fillOval(0, 0, screenWidth, screenHeight). One runs right after baseScreen.paint when a screen exists and the game isn't paused. The other runs after the translation is reset to the top-left, just before Bootstrap.paint. The comments treat this as a reset so later layers draw from (0,0). But fillOval draws a filled ellipse in the current colour over the whole screen. It does not restore the clip. So anything the engine clipped stays clipped, and an ellipse is smeared across the frame. The intended call is setClip with the same arguments.

I'm not clearing the clip in some other way. I'm not adding a helper either, because the same translate-then-fill pattern repeats in many render methods: menus, HUD slots, controllers, utility classes. Each one needs the same one-word fix. Some of them pass screenHeight and screenWidth in swapped order, or use a +1 height. I keep those arguments as they are and only swap the method. Whether the swapped order is right still needs a look. A test should check that after painting, the clip covers the full screen rectangle and no oval appears in the output.